The view holders take their base activity as `com.ixlelio.wsutils.base.b_2` and build the anonymous-sender row with `com.ixlelio.wsutils.d.g`. Nobody reading a holder can tell from these names what the types do. Those two classes are being given descriptive names, and every view holder that uses them, including the reply image holder, has to keep compiling and behave exactly as before.

The reply image holder stores a `com.ixlelio.wsutils.base.b_2` in `mActivity` and takes one through its constructor. When a reply has no visible user, its bind path hides `mUserLayout`, calls `setAnonUserLayout()` and constructs `com.ixlelio.wsutils.d.g(itemView, reply)`. The names say nothing about their roles. From the way it is used, one is the shared base activity and the other fills in the anonymous-sender part of the row. The fix is a pure rename: to `WSBaseActivity` and to `AnonymousSender`. It keeps the fully qualified references and the same packages instead of switching to imports, so the edit stays small and matches the holder's existing style.

Because the constructor signature mentions the activity type, every holder and adapter that passes an activity has to move together. That includes the reply text, thread header, app image, order line, app subscription, post header and product grid holders, and probably the adapters that construct them. The anonymous-sender constructor is called the same way in the reply text and thread header holders. Nothing else in the bind logic changes. The check is that the project compiles and that an anonymous reply still renders its sender row the same way.